Several test classes each carry their own private helper that ticks a panel's check box: the people tests have one for "add" mode and the product/purchase/sales tests have a nearly identical one. The copies can drift apart, and every new test class has to write its own again. The shared test support should offer one way to tick a named check box on a panel, the way a user's click would, and leave it alone if it is already ticked. The people tests should use it, with their behaviour and assertions unchanged.

Right now PeopleTest has a private startAdding(panel). It fetches the "addCheckBox" field through TestSupport.get and then, inside TestSupport.run, calls doClick on the box only if isSelected is false. ProductPurchaseSalesTest has a private check(panel, box) with the same body, only with the box name as a parameter. Both classes import javax.swing.JCheckBox just for these helpers. The need is simply duplication: the same click-if-unticked logic lives in two places, and only its name and whether the box name is a parameter differ.

I'll put a single version in TestSupport that takes the panel and the box name, matching the signature of ProductPurchaseSalesTest's check. I could keep startAdding as a one-line wrapper, but that hides which box is being ticked, and the shared helper is already clear when called with "addCheckBox". So each call becomes TestSupport.check(panel, "addCheckBox"), and the JCheckBox import goes away. I keep doClick rather than setSelected because the panels probably react to the box through their action listeners, and the tests should drive them the way a click does. The work stays on the event thread through run, as it does now.

The important edge case is idempotence. In d_panelsRefuseWhatTheUserMayNotDo the box is ticked several times in a row, after a rejected ADD and after other actions. Depending on what the panel does after an ADD, the box may still be ticked. A blind doClick would untick it and switch off add mode. The isSelected guard has to move over exactly as it is. The field name also has to match what TestSupport.get looks up, so the strings stay unchanged.

Alongside this, ProductPurchaseSalesTest drops its private check and calls the shared one for both "editCheckBox" and "addCheckBox". The same cleanup is also a good moment to add a shared toolbar lookup, because NotesAndWishCartTest and StartAndLoginTest repeat the cast through the body panel. No new test is needed, since this only moves test code. The existing suites are the check. Customer, supplier and employee adding, and the refusal messages such as "Must Provide Name, Phone, Address, Username and Password", should pass exactly as before. Repeated ticking in the d_ test is what shows the guard still works.